While recording, the floating on-screen control button has no test coverage for its gestures. A single tap should pause the recording, and a quick double tap should stop it. Without a test, a change to touch handling could break pausing or stopping from the overlay without anyone noticing. This matters because the overlay is the main way users control an ongoing recording.

The test class already drives services through Robolectric and reads the intents they start with nextService(), comparing actions against the P prefix. The floating button lives in PauseRecorderService, which adds a view to the WindowManager when it gets command 1. So I start that service with command 1 and take the last view from ShadowWindowManagerImpl's getViews(), which is probably the overlay. I dispatch synthetic MotionEvent down/up pairs through a small tap helper rather than calling performClick(). That way the real touch path, including any timing-based double-tap detection, is what gets exercised.

The first tap should send P + "ACTION_PAUSE". I then tap at now + 1000 and now + 1150, which puts that pair well clear of the first tap and close to each other, so it should read as a double tap. The single-tap path may still send an extra intent, such as a resume, before the stop. So I drain every queued intent instead of expecting an exact order. I check that each one targets StableScreenRecorderService and that ACTION_STOP is somewhere among them.